Callers reach the shared login state and prefetch session singletons through differently named holders. PrefetchSession alone is reached two ways. Every caller, including the set-password callback, should use one consistent accessor per singleton, so that the state stays single and readable.

SetPwdCallback reads `PrefetchSession.Holder.INSTANCE.loginAction` to choose between showing UNDERLOGIN and finishing the activity. It also reads `LoginState.Holder.INSTANCE` olFlow/alFlow to pick the setrskpwd pingback for code P00148. Elsewhere, callers such as LoginResultCallback and VerifySuccessCallback reach the session through `PrefetchSession.InstanceHolder.INSTANCE` instead. Two accessor paths for one session invite confusion about whether they are the same object. I am settling on `PrefetchSession.InstanceHolder.instance` and `LoginState.SingletonHolder.INSTANCE`, and I am repointing every caller to them. Keeping both old names as aliases would leave the split in place.

This is a pure accessor swap. The loginAction -2 rule stays, and so does the olFlow-before-alFlow order. The same swap has to reach SetPwdFragment, LiteVerifyController, EmailCodeVerifyFragment, RpageClickListener, ThirdPartyVerifyFragment, EnvCheckTask, SwitchLoginCallback and any other remaining callers, or the build breaks. A test should confirm that loginAction -2 still routes to UNDERLOGIN and that P00148 still sends the ol pingback when both flags are set.